WebViewDemo has two local variables with misleading names. The default display is held in a one-letter variable `d`. The zoom controller local is named `mZoomButtonsController`, which follows the member-field `m` convention and is easy to mix up with the private WebView field of the same name that the reflection code targets. Both locals should get clear names that follow local-variable conventions, and behaviour should not change at all.

In onCreate, the Display from wm.getDefaultDisplay() is stored in `d`, and the window height and width are computed as that display's size times the `size` extra. The one-letter name says nothing about what it holds. In the zoom-hiding code, a new ZoomButtonsController is built for the view and its zoom controls are set to GONE. It is then injected through field.set into the WebView's declared field named "mZoomButtonsController". Because the local has that same `m`-prefixed name, it reads like a member of this activity or like the reflected field itself. That is confusing, since the string passed to getDeclaredField is what actually matters.

I'll rename `d` to `display` and the local controller to `zoomButtonsController`. The string literal "mZoomButtonsController" has to stay exactly as it is, because it names the hidden field and changing it would make getDeclaredField fail. Both variables are method-local, so nothing outside these blocks needs updating. Since this is a pure rename, the check is that the project still compiles and that the window sizing and zoom-hiding work as before.